Placing the blue water ore, like the other facing-aware blocks, sets its facing metadata from the client's own player, not from whoever actually placed it. On a dedicated server that client class isn't present, and another placer gets the wrong facing. The orientation should come from the real placer.

Right now func_149726_b (the on-added hook) takes only the world and coordinates. It fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the local client player. So the facing stored via world.func_72921_c reflects that player's yaw and not the placer's. The call also depends on a client-only class inside block logic that probably runs server-side too. The cause is simply that this hook carries no placer. The fix is to switch to func_149689_a, the placed-by hook. It hands over the EntityLivingBase that placed the block and the ItemStack.

I'm keeping the null guard on entity and world. I'm also keeping the yaw formula with MathHelper.func_76128_c and & 3, because negative yaws still wrap into 0-3. The imports move from Minecraft and EntityPlayer to EntityLivingBase, and "player" in the comment becomes "placer". The same edit belongs in the sulfur, draconic and bleu-water block files. A test should check that a placer facing a given yaw yields the matching metadata, including wrap-around at 360.